The police screen's drawing surface now lives under a different class, HornSurface, and the Police activity still points at the old PoliceSurface. The screen needs to use the new surface so the project builds and the police screen still opens from Options and fills its container.

Right now Police waits for its FrameLayout to be laid out. A global layout listener stores the usable height, which is the height minus top and bottom padding, in the static policeSurfaceHeight. It then builds a PoliceSurface and adds it to the container. The drawing surface is moving to HornSurface, so the surfaceView field, the constructor call and the class comment that names the surface all need to follow. I could keep a thin PoliceSurface subclass as an alias, but that leaves two names for one view, so I'd rather point Police straight at HornSurface.

The layout-timing logic, the static height field and the ad setup stay as they are. The new surface probably still reads Police.policeSurfaceHeight, and I need to check that. I also need to search for other leftover PoliceSurface references. A Robolectric test should pin down that clicking the police button in Options actually starts the Police activity and that it sets up without crashing.